The NFC private-data manager marks a failed private-data query by setting a bare -49001 as the status on the fallback result. It does this in both the nfc-device and nfc-scene query paths. Nobody can tell what that number means without looking it up, and it can drift from the code the rest of the app uses for network errors. Both places should use the shared, named network-error code, so that callers and readers see the failure for what it is.

In both query methods, NfcPrivateDataManager calls IPrivateDataService.Creater.newService().privateDataQuery with the mtag set to "nfc-device" or "nfc-scene". An onErrorReturn catches any throwable, builds a fresh ResultPrivateDataInfo and sets its status to the literal -49001 before the concatMap continues. The number stands for a network failure, but nothing in the file says so. It is copied twice, and if the app-wide code ever moves, these two sites would quietly disagree with everything else. The same cleanup is going on elsewhere: the weather code is swapping its literals, and the QR-scan code all of its literals but -2011, for named constants from the error_code library. I'll use CommonErrorCode.NETWORK_ERROR from that library and import it. That is better than defining a local constant here, which would just repeat the duplication under another name.

The one thing I must make sure of is that CommonErrorCode.NETWORK_ERROR really equals -49001. If it does not, downstream checks that compare the status against the network-error value, or against -49001 directly, would change behaviour. Those checks probably live in callers of these methods and still need a look. A simple test would force privateDataQuery to throw and assert that the emitted ResultPrivateDataInfo carries CommonErrorCode.NETWORK_ERROR as its status, for both the device and the scene queries.